The main-menu state field in GameMenu is spelled m_MainMenuIdex, and GameCore has a similar misspelling in m_CurrectTime. These typos make the code harder to read and to search, and they leak into tests. I want them spelled correctly everywhere, with no change in behavior.

Today GameMenu keeps the current top-level menu in the public int m_MainMenuIdex. keyAction, setMenu, the help-paging reset and the draw code all read or write it. MenuTest reaches it directly through GameScreen.menu to check that the help screen is entered and left correctly. The field is public, so a plain rename breaks every outside reference, and the test is one of them. That is why I am updating the test's two assertions together with the field, and the comments that name it as well. There is probably no reason to keep the old name as an alias; two fields would get out of sync. GameCore's m_CurrectTime is also public static, so any code that reads it has to be updated too, and that still needs checking across the project.

This is a pure rename. The existing test pins the behavior down: pressing menu 3 goes to GAME_HELP, one DOWN held over two frames turns only one page, and '5' returns to MAIN_MENU with m_MenuSelectIndex at 3. With only the name changed, that test should pass once its two assertions use the new name.